When a user scans the front of their ID card from the OCR entry (rl_ocr), a successful scan that returns no advanced info does nothing. The fragment never reports a result and shows no message, so the user is stuck with nothing filled in. Whenever the SDK reports success, the recognised name and ID number should be handed back as the result.

In startIdCardFront, onProcessSucceed reads getAdvancedInfo and first logs it with Log.e, passing the raw value as the message. If the SDK returns null, that call can probably throw before anything else runs, so I want the log call to build its message by concatenating onto an empty string. After the log, only the non-empty branch does anything. It parses the JSON into IdCardAdvancedInfo, checks for warnings, and eventually calls listener.onFragmentClosed with getName and getIdNum. When advancedInfo is empty, the method simply returns, and the caller never hears about the success.

The fix is an else branch that calls listener.onFragmentClosed with ocrResult.getName(), ocrResult.getIdNum() and empty strings for the other two arguments, matching what the warning-free path already passes. I won't invent a warning check for this case, because with no advanced info there is nothing to check against. I'll update the method's doc comment so it describes this behaviour. A test should run onProcessSucceed with null and with empty advanced info, and confirm that the listener receives the name and ID number and that nothing throws.